When the static wallpaper detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh PageSlideFragment on top of the one the fragment manager already restored. That stacks duplicate pages in the same container, wastes work and can show the wrong or doubled content. Recreation should keep exactly one fragment there.

Right now onCreate always builds a new PageSlideFragment with newInstance(config, 1), attaches the load-data listener to it and commits an add into R.id.root. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one ends up stacked above it. The fix is to look up the existing fragment with findFragmentById(R.id.root) and fall back to newInstance only when there is none. The add transaction then runs only when the fragment is not yet added.

The listener still has to be set every time, because it is an object the activity creates and it is probably not saved with the fragment's state. So I keep setLoadDataListener outside the condition. I check isAdded rather than the savedInstanceState null check the code might suggest, since it follows directly from the lookup. A test should recreate the activity and assert that R.id.root holds exactly one PageSlideFragment and that it still loads pages through the listener.